The screens still go through several older in-house helpers. They use the `AppComponent` from `component`, an activity stack from `stack` or `data`, and `ImageLoader` for obtaining the component. Each also has its own name for the component-setup hook (`setupComponent`, `injectComponent`, `injectDependencies`). The project is moving onto the `com.jess.arms` framework, so these screens, including the Bluetooth discovery fragment, should use its `AppComponent`, its `AppManager` activity stack and its `setupFragmentComponent`/`setupActivityComponent` hooks. The goal is one consistent base and no leftover references to the old helpers. Behaviour must stay the same: the same activities close and the same foreground checks gate events.

The discovery fragment imports `component.AppComponent` and `stack.AppManager`, and it overrides `setupComponent` to build `DaggerDiscoveryFragmentComponent`. It calls the activity stack in three ways. It calls `AppManager.getInstance().finishActivity(...)` to close `FeedbackActivity` and `DeviceCheckHomeActivity` when the user refuses Bluetooth, and to close `DeviceActivity` inside the two `loadingDialog4` dismiss listeners. It also checks `currentActivity()` before handling connect event 10001, which is only taken while the check activity is at position 6. Sibling screens use a `data.AppManager` and different hook names, so the base classes have no single contract to call into.

The fix is to move onto the arms framework instead of keeping the local wrappers. In this fragment that means importing `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`, and renaming the override to `setupFragmentComponent`. The stack calls become `AppManager.getAppManager().killActivity(...)` and `getCurrentActivity()`. I could add a shim that keeps `getInstance()`/`finishActivity` and delegates to arms. That would leave two vocabularies in the code and hide the migration, so a direct rename is cleaner. It is also how the other screens in this change move.

What needs care is keeping the meaning the same. I expect `killActivity(Class)` to finish the matching activity as `finishActivity` did. I am less sure it closes every instance of that class rather than only the first, and I need to check that against the old implementation. The `instanceof DeviceCheckHomeActivity` test decides whether connect results count at all. `getCurrentActivity()` has to return the foreground activity, but if the arms manager tracks the current activity through lifecycle callbacks, it could be null or stale while a dialog is showing. The dismiss listeners depend on `DeviceActivity` being killed before the 10175/10254 events are posted, and that order stays the same. Changing the hook name only works if the base `BaseBindingFragment`/`BaseBindingActivity` declares `setupFragmentComponent`/`setupActivityComponent`, and probably those bases are in this change too. Otherwise `@Override` fails to compile, or the injection silently never runs.

Other code needs to move in step. `FeedbackActivity`, `MainActivity`, `ScanCheckFragment` and `DeleteConnectedBluetoothFragment` get the same treatment, and `ImageLoader.obtainAppComponent` becomes `ArmsUtils.obtainAppComponentFromContext`. The arms `AppManager` must also be fed activity lifecycle events, which probably means registering it in the application setup. That still needs a look. For tests, I would check that refusing Bluetooth closes both `FeedbackActivity` and `DeviceCheckHomeActivity`. I would check that event 10001 is processed only when `DeviceCheckHomeActivity` is in front at position 6. I would check that dismissing the dialog closes `DeviceActivity` and then posts the expected event. Finally I would check that the Dagger injection still fills the presenter.